In the brightness gesture handler of AliVideoPlayControlView, the local variables are named `voiceD` and `v`. The names suggest volume and say nothing about brightness, which makes the code misleading to read and maintain. Rename them so they clearly describe the brightness change and the resulting value. Behavior stays exactly the same.

The brightness handler computes a delta from the vertical drag, `(mOldY - y) / rlRoot.getHeight()`, and adds it to the `brightness` captured in onDown. It clamps the result to the range 0 to 1, writes it to `mLayoutParams.screenBrightness`, and calls `mWindow.setAttributes`. It then shows the value scaled by 100 on `valView`. The locals `voiceD` and `v` look copied from a volume handler, which is confusing since the comment above talks about brightness. I'll rename them to `brightnessDelta` and `newBrightness`.

This is purely a rename inside one method, so the clamping bounds, the scaling, and the order of calls all stay the same. Both names are method-local, so nothing outside the method needs updating. I'm not extracting a shared clamp helper with the volume path; that would be a larger change than the naming problem calls for. A test, if one exists, should still see brightness clamped at 0 and 1 and progress equal to the value times 100, truncated.